The logging calls across the app are inconsistent: log, d, logError, logException, root.log, root.e, root.logError and logMessage all do similar things. We want one small set of level-named calls (debug, info, error) so that severity is clear and the logs can be filtered uniformly. The pairing-history adapter is one of the places to update.

In this adapter, addList calls Logger.log twice, once with the list before sorting and once with the sorted list, just before submitList. Both lines are diagnostic dumps tagged "test", so they belong at debug level. A plain `log` call gives no severity, which is the problem in the other call sites too. Some go through `Logger.root`, and the error paths each use a different helper. I am moving to level-named methods on `Logger` itself rather than keeping `log` as an alias, because an alias would let the mix of styles come back.

Here, both calls become Logger.debug and the message text stays exactly the same. The sorting, the SimpleDateFormat handling and submitList do not change. Many other files need the same kind of edit. Exceptions go to error(e), and plain error messages go to error(null, message). Once nothing calls the old methods, they can probably be removed, but I still need to grep for remaining callers first. There is no behaviour to test beyond compiling. At most, a check could confirm that the debug output is filtered as configured.